Unmuting a source a second time, when nothing on the section page is hidden any more, can raise an error that goes to RxJava's global error handler. The page already looks right, but the error goes unnoticed. The repeat unmute should be a clean no-op, with no error raised.

Today the section-pages test posts a second `UNMUTED_SOURCE` `FeedItemActionEvent` for `t1`, waits with `settle(100)` and checks that `TITLE` is still in the page's texts. That only proves the page stays as it is. An error thrown in the stream that handles item actions would probably not reach the test thread. It would go to `RxJavaPlugins`, so the test can pass while the app reports an undeliverable error or crashes. The path that tries to restore hidden items when none are left probably needs a look, so that it handles having nothing to restore.

To make the test pin this down, I capture everything sent to `RxJavaPlugins.setErrorHandler` in a list while the event is posted and settled. I then assert that the list is empty, so any error appears in the failure message. The handler is reset to null in a `finally` block so an exception while posting or settling does not leak it into later tests. The existing `TITLE` check stays, so the page is still checked as unchanged.